Remote service calls made through `C_2.D(...)` fire via a method called `e`. The name says nothing about what it does, so call sites like the recover-deletions request are hard to read and search. The call method needs a clear, descriptive name, used the same way at every call site.

When the recover state is entered, `RecoverContentFragment` reads `LAST_RECOVER_TIME` from `PreferenceStore` and builds a `MultiCallback`. It then calls `C_2.D("recoverUserDeletions", callback, false).e(lastRecoverTime)`. The `D` factory returns a call object whose single-letter `e` method dispatches the request with its arguments. Many other places use the same pattern: login, resolveUrl, getTeamHistory, collect and more. Nobody reading `.e(...)` can tell that it sends the remote call. I want to rename it to `execute` rather than add a wrapper, because a second entry point would leave two names for the same action.

This is a pure rename. The arguments, callback and cache flag stay the same at every site. That includes varargs calls like `execute(login, password)` and explicit `Object[]` calls. The method's definition has to change too, as do all callers, including files I still need to check. A compile of the whole project should catch any caller still using `e`. Behaviour is unchanged, so existing tests on these flows should pass as they are.